The camera screen decides what to show and do by comparing the shutter button's model and state against bare numbers: 0, 1 and 2 for the models, 0 to 3 for the states. Reading code like "getState() == 3" or a listener whose parameters are called visibilityFlag and mode means cross-checking comments to learn what is meant. The camera activity and the "more" popup should say photo, video, duet, idle, waiting, recording and paused by name. Behaviour must stay exactly the same; the goal is code that is easy to read and safe to change.

In ActivityTuCamera, each decision that depends on the shutter button compares mTakePicBtn.getModel() or getState() with an integer literal. Model 0 is photo, 1 is video and 2 is duet. State 0 is idle, 1 is a running countdown, 2 is recording and 3 is paused. The comments carry this meaning ("In photo model, state 1 means a countdown…", "State 2 is set only after getRecorder().start() succeeds"). The state-changed listener makes it worse: it names its arguments visibilityFlag and mode, but the first is the button state and the second is its model. PopupCameraMore has the same habit, using cameraModel == 0 for the shutter-sound switch and == 2 for the duet volume button.

The fix is to give these values names on TakenButton, which owns the numbering. The names are PHOTO_MODEL, VIDEO_MODEL and DOUBLE_VIDEO_MODEL, plus STATE_IDLE, STATE_WAITING, STATE_PROGRESS and STATE_PAUSE. I want them as static final int, not an enum. The button's getters and setters already pass ints around. getCameraModel() and the index from onModelChanged reach setRecordModel and the popup as plain ints. The onClick switch statements need compile-time constants for their case labels. An enum would spread through the recorder, settings and popup for no change in behaviour. The values must stay 0, 1, 2 and 0 to 3 exactly, because stored and passed-around ints keep using them.

I also rename the listener parameters to (state, model), so each condition reads as what it tests. For example, the top layout hides when state is not STATE_IDLE, and the screen-ratio button is gone in DOUBLE_VIDEO_MODEL. I must keep the order of these lines. The duet-position line reads the ratio button's visibility, so it has to follow the line that sets it.

Not every literal here is a shutter value, so I need care about which ones I touch. The numbers passed to mCameraBottomController.switchOverlay(5 or 6) and replaceOverlay(5) are bottom-controller modes, not button states, and they stay as they are. In the visibility handler near line 398, the `case 0` belongs to some other value, so only the setState(0) inside it gets the named constant. Flash indices like prefFrontFlash == 1 and the 0 and 1 passed to updateGridLine are unrelated too. In onModelChanged, index uses the model numbering because it feeds setRecordModel. That makes comparing it to DOUBLE_VIDEO_MODEL and PHOTO_MODEL correct there. The watermark guard through getCameraModel() is the same kind of case.

Some spots need a second look because they are easy to miss. These are the flash lookups with the front-and-photo flag in startTaken, onImageIndexChanged and the camera START callback, plus setupFlash. There is also the screen-ratio guard for the paused state, and the onPause path that moves a state-2 recording to paused. PopupCameraMore needs an import of TakenButton before it can use the model constants. I'll also search the rest of the project for other getModel() and getState() comparisons with literals.

No behaviour should change, so a test mainly has to pin down the numbering. PHOTO_MODEL, VIDEO_MODEL and DOUBLE_VIDEO_MODEL must equal 0, 1 and 2, and the four states must equal 0 to 3. Beyond that, a manual or instrumented pass is worth doing. It should cover a photo countdown being cancelled, video record, pause and resume, cancelling a countdown while paused, and backgrounding during recording (which should end in the paused state). It should also check that the ratio button is hidden in duet mode and the duet controls only appear in duet mode.